On several map screens (map pick, my location, area distance, route planner, satellite view, traffic, trip map and the others that share these callbacks), the callback meant to hide the Mapbox scale bar does not operate on the scale bar's settings at all. It casts its argument to an unclear internal type and clears a bare field named `a`. The scale bar should be reliably hidden on these screens through the real Mapbox scale bar settings, so that the behaviour is clear and holds up against the library's actual API.

Today `SwitchTask.invoke` switches on a kind. Kinds 1, 3, 5, 14, 15, 23 and the default branch all do the same thing. Each casts the argument to `vx3`, reads a static from its screen's activity, such as `MapPickActivity.stable`, `SatelliteViewActivity.enabled` or `TripMapActivity.stable`, sets `settings.a = false`, and returns the unit value. The inline comment describes this only as "clear field a". These branches are handed to `updateSettings` on the scale bar, so the argument they receive is the scale bar settings builder, not some `vx3` holder. Whether `a` happens to line up with "enabled" depends on that unclear type, not on anything the Mapbox API promises.

The fix is to type the argument as what it really is, `ScaleBarSettings.Builder`, and call `setEnabled(false)` on it. I am choosing this over writing a field directly on the builder. The builder's setter is the public contract, and the unit-returning Function1 shape is what `updateSettings` expects. I keep the switch structure and each branch's static read as they are, so the other kinds are untouched. I also correct the comment so it says the branches hide the scale bar.

The same pattern lives in `ModuleDispatcher`. There, kinds 8, 12, 18, 19, 22 and 25 cast to `FlagHolder` and clear `value`. Those need the identical treatment so every screen hides the scale bar the same way. The callers need attention too. `StyleLoadedHandler` currently reaches the scale bar through `MapUtils.getScaleBar`. `MapPickActivity` builds a `MapSettingsUpdater(1)`. Both should go through `ScaleBarUtils.getScaleBar(...).updateSettings(...)` with `SwitchTask` or `ModuleDispatcher`, so the object each callback receives really is the builder the cast expects. I should grep for any other caller that passes a `SwitchTask` with one of these kinds to something that is not a scale bar. Such a caller would now fail the cast at runtime. `MapSettingsUpdater` may end up unused and probably needs a look before removal.

For edge cases, the default branch also catches every kind outside 0 to 26. So any out-of-range kind now demands a `ScaleBarSettings.Builder`. That matches the current behaviour of demanding a `vx3`, and I am not widening or narrowing it. The static reads like `NewAreaDistanceActivity.decimalFormat` stay, since they may have class-initialisation side effects I don't want to drop silently.

A test should pass a real `ScaleBarSettings.Builder`, with enabled left at its starting value, into `SwitchTask` for each of kinds 1, 3, 5, 14, 15, 23, and for one out-of-range kind. It should assert that the built settings come out with enabled false and that the return value is the unit. A parallel check should cover the `ModuleDispatcher` kinds. Ideally an instrumentation check on one screen, for example map pick, would confirm the scale bar is not visible after the style loads.